Throughout the project, view lookups point at id constants through `R.ViewIds`, and the standard Android resource class does not have that nested class. The binding classes and dialogs have to compile and find their child views. So every view id reference should resolve through the usual Android resource ids.

Right now each `bind(View rootView)` method assigns `id = R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, and the error path then reports that id. The same lookup sits in this filter item binding for `iv_filter`, `tv_filter` and `tv_select_num`. It also sits in dialogs such as `ShareDeliveryRestaurantBeyondDialog`, which calls `findViewById(R.ViewIds.tv_confirm)`. For standard Android resources, view ids live under `R.id`, so these references probably do not resolve at all.

I will point every reference at `R.id.<same name>` and keep the control flow and error reporting exactly as they are. I could add a `ViewIds` alias class, but that would hide the mismatch and leave two sources of truth, so a plain rename is cleaner. The change touches many files, and some are not in front of me, so I still need to search the whole project for any remaining `R.ViewIds`. The build succeeding is the main check. A bind test that inflates each layout would confirm the lookups return non-null views.